The static helper on the image list adapter that builds a rounded thumbnail for a local image is named as if it worked on events, and its local result variable has an unclear name. This misleads anyone reading or calling it, since it only ever handles LiveShareImageLocal images. Rename the helper so its name reflects images, and give the local variable a descriptive name, with no change in behaviour.

Right now thumbnailForEvent takes a LiveShareImageLocal and a Context. It queries MediaStore's mini thumbnail for image.id and, when the cursor has a first row, reads the file path. It then decodes that file at a maximum of 90 * PixelDensity.PIXEL_DENSITY on both sides, rounds the corners and returns the result. Nothing in it deals with events. The "Event" naming is probably left over from a similar adapter. The bitmap it builds sits in a local called sync, which says nothing about what it holds. I want the helper to be thumbnailForImage and the local to be thumbnail. The cursor handling, the close calls, the null returns and the dimensions all stay exactly as they are.

The only caller in this class is decodeImage, which passes the key through when it is a LiveShareImageLocal, so that call is renamed too. The method is public static, so other classes may also call thumbnailForEvent. I still need to search the project for other references and update them, or the build breaks. I am not keeping a deprecated alias; if the search turns up callers, renaming them is cleaner. Since behaviour does not change, no new test is needed beyond compiling. If a test exists, it should still show that a missing cursor row gives null and a present row gives a rounded bitmap.